In ScreenFilter, the local variable holding controller.screenRemote is named projectStore. The name suggests a project store rather than the remote screen repository. It should read as what it actually is, in line with the naming used by the neighbouring screen functions, so readers are not misled about which repository is in play.

Right now ScreenFilter.call casts controller.screenRemote to app.data.remote.screen.ScreenRepository and stores it in a local called projectStore. That local is passed to MissingImageFilter and DownloadScreenImageFunction. The name is a leftover that points at the wrong concept, since nothing here touches projects. ScreenDeleter has the same misnamed local, and several neighbouring comments name stale sources such as projectStore, commentCache and screenStore. Those are being corrected alongside this one.

I'll rename the local to screenRemote so it matches the field it comes from. I'm not adding a helper or a new type: the cast and its use stay local, so a plain rename keeps the behaviour identical. The filter then flatMap then toList then toSingle chain is unchanged, so an empty input still yields an empty list. There is nothing new for a test to cover. Existing tests of ScreenFilter should pass untouched, and compiling confirms no stray reference to projectStore remains in this file.